Each activity reads fetched results from the application's shared temp map using bare string keys such as "guess_like" and "account_details". The code that stores the data must use the same literals. A typo on either side fails silently and yields null or stale data. Reads should use one shared, named set of keys, so the writer and reader cannot drift apart.

In the details-account screen, the like-list handler fetches mLikeLists from ZTTApplication.getInstance().getTempMap() with the literal "guess_like". getDataOk casts the "account_details" entry to AccountDetailsModel. Nothing ties these strings to the keys that probably get written when the fetch completes. If the spellings differ, the lookup returns null. The like branch tolerates that, because it checks for null and size. getDataOk does not: it calls model.getIsScreen() straight away. The same pattern recurs in the classify list, special subject, gravity sensor, more-settings update check and add-article screens.

I'll reference constants in the common DeliverConsts class instead of retyping strings at each read site. Per-class private constants would still let the writer and reader disagree. Here I switch both reads to DeliverConsts.KEY_GUESS_LIKE and KEY_ACCOUNT_DETAILS and add the import. Each constant has to hold exactly the old literal, or cached and stored entries stop matching. The special-subject key is probably spelled KEY_SPECIAL_SUBJECTY, which is awkward but harmless as long as its value is right. The put sites in the fetch and parse layer still need a look, so they can move to the same constants. A test should check that each constant equals its previous string, and that a value stored under the constant is the one this activity reads back.